The test-tools buttons on the settings screen have drifted from the rest of the settings code. The "reload config" button redraws settings and ends the loading state from a background thread, and it keeps its own copy of the config and static-table loading steps. The sync and delete buttons still use older fragment members and delete each selected module's responses one by one. Each button should use the settings screen's shared routines. After a config reload, the environment picker and form checks should be rebuilt and loading stopped, all on the main thread. The selected forms should be cleared in one operation.

Today each case in `TestToolsClickListener` does its own work. Action 0 calls `dataManager.clearOnboardingRecord()` inside the fragment's lifecycle scope. Action 5 calls `startDataLoad()`, then in an IO coroutine awaits `syncService.loadConfig()`. If the config is non-null it invalidates the save context, and if the config has general settings it force-loads the static table. It then calls `updateDatabaseItems()`, `redrawSettings()` and `finishReload()`, and those last two still run on the IO dispatcher. Action 6 goes through `syncService` and `dataManager.customers`. The fallback case loops over `fragment.modules` and calls `deleteModuleResponses` for each module.

The main problem is in action 5: it touches the UI from a background thread. The other cases have a different problem. They repeat logic the settings code already holds elsewhere, and they use members the fragment is moving away from: `dataSyncService` replaces `syncService`, and `getCustomers()` replaces direct `customers` access. The harvest-form deletion lives in a file-level `clearHarvestForms`. It deletes through `deleteHarvestForms(modules)` in one call and then resumes on Main. That function is private, so the first step is to make it visible to the listener.

For action 5, I keep the load on IO and move the config loading into a shared `loadConfigAction(fragment)`. Then I switch to the main thread to call `setupEnvironmentSpinner()`, `setupGameCheckForms()` and `stopDataLoad()` on the activity. I could keep the inline steps and just wrap the redraw in a main-thread context. That would still leave a second copy of the config logic in the listener. Two things drop out of this listener: `updateDatabaseItems()` and the null-config path that used to still redraw. I need to check whether `loadConfigAction` covers both, and whether the screen still gets rebuilt when the config comes back null. Action 0 likewise delegates to `clearOnboardingRecordsCoroutine()` on the fragment.

Edge cases. If the fragment is destroyed mid-load, the lifecycle scope cancels the coroutine and `stopDataLoad()` never runs. That matches how the old `finishReload()` behaved, but it may leave the loading indicator showing. The cast of `fragment.activity` to `MainActivity` now also happens inside the main-thread block, so a detached fragment could fail there. The empty-selection toasts for actions 6 and the fallback stay as they are. Other call sites of the renamed fragment members and the deletion continuation also need a look.

A test should check three things after action 5. The spinner and form setup must run on the main thread, and `stopDataLoad()` must follow every `startDataLoad()`. Action 6 must pass the selected forms and every customer id from `getCustomers()`. The fallback must delete through a single `deleteHarvestForms` call with the selected modules and then run the main-thread continuation. With nothing selected, both sync and delete must only show their toasts.